On the work-history screen of a résumé, verification results appear for at most one company. When several of the up-to-four listed company emails have verification records, only the first matching record is shown. The other slots keep their verify button and show no result text. On some loads no result appears at all, even for the first company. This is because the records can arrive before the profile has filled in the emails they are matched against. Every slot whose email has a record should show that record's result, and this should happen reliably on every load.

Right now processThreadInit starts two independent threads. One fetches the profile and posts what=0. The other fetches the verification records and posts what=3. In the what=3 handling I walk sData and compare each record's "email" by exact string equality against wcompanyemail through wcompanyemail3, in slot order. A match hides the matching workCertificate button, shows the matching jieguo view and sets it to the record's "result".

There are two problems. First, each match branch ends with return, so the first matching record stops the whole loop and the remaining records are never looked at. Second, the two threads race. If what=3 is handled before what=0, the email fields probably still hold nothing useful, and no record matches anything. I assume the what=0 handler is what fills those fields; I should confirm that in the handler.

For the loop, I change each return to continue. One record then fills at most one slot, the first whose email equals it, and matching moves on to the next record. I keep the slot order. I don't let one record fill several slots, because the comment describes a per-record match. For the ordering, I keep a reference to the profile thread and have the records thread call join() on it before making its request. Both messages go through the same handler, and what=0 is sent before the profile thread finishes. So once the join returns, what=0 is already queued ahead of what=3, and the main looper handles them in that order.

I considered starting the records request from inside the what=0 handler. I decided against it because it moves network kickoff into UI code and changes the loading flow. join keeps the two requests separate and only delays the second one. If the join is interrupted, I just go ahead with the request. There are edge cases to think about. Two records with the same email would both write to the first matching slot, and the later one wins. An empty email field would match a record whose email is empty too. I also need to check how mLoadingDialog is dismissed across the two replies, since the order of the replies is now fixed.

A test should load a résumé with at least two verified company emails. It should assert that each matching slot's button is gone and that each shows its own result. It should also cover a profile reply that is slow, to confirm the results still appear.